On the Plus subscription screen, two things go wrong. When a request fails, the loader keeps spinning behind the connection error. The card list also still shows cards that the card filter should exclude. The loader should go away on failure, and only cards that pass the filter should appear.

In the error callback, which receives three ignored arguments, the view model calls showConnectionError() and never hides the loader. The success path, which goes on to fetchCreditCards(false), probably handles the loader somewhere else, but the failure path leaves it running. I'll call hideLoader() before showing the error so the user isn't stuck behind a spinner. It's worth checking that hideLoader() is safe to call when no loader is visible.

When the card list is built, the code calls cardList.filter { filterCards(it) } and throws the result away. Kotlin's filter returns a new list, so cardList never changes and cards that fail the check still get marked and shown. I could assign the filtered copy instead, but cardList is already a mutable list that gets prepended to with creditCardAdded. Calling retainAll in place is the smallest fix, and the selection loop that follows keeps working on the same list. A test should check that cards rejected by filterCards no longer end up in the published list, and that an error response hides the loader and shows the connection error.